When a file is uploaded, the MD5 sent with it and the file name in the upload URL can come from a different file than the one whose bytes are actually sent. The server then receives a checksum and name that do not match the body. Both should describe the file being uploaded.

In this method, the upload digest comes from FileUtils.digestFileMd5(srcFile), and the URL comes from buildUrl(host, FileUtils.getBaseName(srcFile)). There is also a srcFile0 in scope, and that is probably the file that is really read and sent, with fileSize and uploadLength describing it. When srcFile and srcFile0 differ, base64Md5 is computed over other content, and the name in the URL points elsewhere. So any check on the server side fails, or it records the wrong name. I point both calls at srcFile0. I do not try to rework the two variables into one, because other uses of srcFile in this method still need a look before deciding whether it can go entirely.

The null-digest path does not change. If digestFileMd5 returns null it still reports "file_md5_is_null" and logs the error, only now against srcFile0. A test should upload a case where srcFile0 and srcFile differ. It should assert that the base64 MD5 sent matches the bytes actually transmitted, and that the URL carries srcFile0's base name.